The online orders map fragment no longer builds together with the code around it. Helper classes in the same module, such as the tab selection listener and the map observer it creates, need to reach the fragment's binding, map, cluster manager, location marker, view model and a few helpers, but these are private. The fragment also uses an outdated view model property name, an outdated location listener signature and an old form of the phone-dialing helper. The fragment should compile and keep its current map behaviour: selecting an order, clearing the selection, tracking location and dialing.

Right now the fragment keeps its state private: binding, googleMap, clusterManager, locationMarker, viewModel, isFirstRun, defaultLocation, and the helpers createIcon and refreshLastLocation. TabSelectionListener gets the fragment in its constructor and reads fragment.viewModel.clusterResults, and it passes the fragment on to OrdersMapObserver. So those classes depend on members that private hides. That is probably the main reason this file does not compile along with its neighbours.

I will make those members internal and not public. Internal lets any class in the module use them without adding them to a wider API. ReceiptsFragment and AddTerminalFragment get the same treatment for their viewModel, so the code stays consistent. I will keep locationClient, initialTab and args private, because nothing outside the fragment seems to need them. Before I finish I should check what OrdersMapObserver actually reads. If it uses a member I have not opened up, the build will show it.

Three other mismatches come from code next to this file. First, the view model's LiveData for the selected container is now called selectedContainer, no longer selectedContainerData. The cluster-item click posts the container there, and the map-clear path posts null there to clear it, so both calls change to the new name. Second, the LocationSource listener's onLocationChanged now takes a non-null Location, so the override has to match or it stops overriding. The null checks inside the method are now redundant but do no harm. I will leave the method body alone so its behaviour stays the same: move the existing marker, or create a new one if none exists. Third, dialPhone is now a top-level function in com.melrinia.cashdesk.android.utils that takes the activity as an argument. The errorMessage3 observer will import it and call dialPhone(requireActivity(), it), instead of calling it as an extension on the activity.

I could have added accessor methods on the fragment for the listener and observer. But they use many pieces of state, and a getter for each one would just be internal visibility with more code. Another option is to move the tab and observer logic back into the fragment. That is a larger change that is not needed to get a working build, and it risks changing behaviour that the existing comments describe, such as the observer being tied to the activity's lifecycle.

Some behaviour must stay exactly as it is. The cluster-item click still force-unwraps newItem?.container, so a null item or container still throws, and the comment says so. createIcon still force-unwraps the drawable, so a missing resource still throws. refreshLastLocation still catches a SecurityException and leaves the camera where it is. The map-clear path still resets locationMarker and selectedItem, clears the map and the cluster items, and refreshes the location. Only the name of the LiveData it posts to changes.

A test should check four things. Clicking a cluster item posts that item's container to selectedContainer. Clearing the map posts null to selectedContainer. onLocationChanged moves an existing locationMarker to the new latitude and longitude. A tab selection through TabSelectionListener can observe clusterResults on the fragment's view model. I should also run a module build to confirm that every access from the listener and observer now resolves.